The category-based song picker may lose track of which category each page shows when its activity is recreated, for example on rotation. The fix is not in this file, but the recreation test only covers the song dialog closing. It should also require that a recreated picker still shows the right songs for each category page, so this path cannot silently break.

The existing J12 test, recreationClosesSongDialog, writes a category fixture ("Old", id 7) and its Get_Data response with one song, "Old One". It points MainMagicFragmnet at the test server and then checks only that a song dialog opened from Songdata closes after recreation. AddMusic_LanguageCatActivity is never recreated, so a restored SongPickerFragment that comes back without its category, or with an empty list, would pass. The same fixtures already describe a single category page, so I can cover this in the same test by renaming it and widening its Javadoc instead of adding a new test with duplicate setup.

The test builds the picker with an Intent carrying a dummy extra. It waits until pageFragments has one entry, which means the category fetch has finished and the page exists. Then it calls recreate(). After that I take the first fragment from the support FragmentManager rather than from pageFragments. The system restores that fragment instance, which is the one that has to rebuild its category from saved state. The check waits until restored.allSongs has one song and then asserts that song's name is "Old One", which shows the page fetched data for category 7. The Songdata part stays as it is. The pageFragments and allSongs fields must be visible to the test, which I still need to confirm.